The phone screen walk checks the sign-in, each section's tab and each tile's screen, but it skips the sign-in screen's 关于 dialog and the main menu's 设置 and 修改密码 screens. A person at a 360 x 740 dp phone reaches those by touch too. They should get the same checks: every control and text has its size, is on screen or scrolls onto it, is not covered, and can be tapped.

Today the walk launches the app, collects `phone.layout(false)` faults for the sign-in screen, types the admin credentials, taps `userLogin`, and goes on to the section tabs of `CreditserviceMainActivity`. The 关于 popup on the sign-in screen and the settings path from the main menu are never opened, so a clipped or covered control there goes unnoticed. I want to walk them in the same test rather than a separate one, because they sit on the path from the start and reuse the same `Start` driver and fault list.

On the sign-in screen I tap `aboutButton`, settle, and add the layout faults. I then dismiss the dialog with its 确定 button so that the typing steps reach the real fields. After login I tap `updateMM`, which I expect opens 设置, and check it. Then I tap the 修改密码 text and check that screen too. After that I go back once and settle before `TestApp.sections(main)` runs. I still need to confirm that a single back returns to the main menu and not only to 设置; otherwise the tab lookup on `main` could act on a screen that is not showing. I also need to confirm that "clicktext" finds the entry by its text. The class comment should name the new stops.